TopActivity needs to match the current TopViewModel and TopViewModelFactory API. The deep-link URI from both the launch intent and later intents must still reach the view model, and the factory must still receive the activity, so the top screen builds and keeps its behaviour.

Today TopActivity builds its factory as TopViewModelFactory(activity = this). It hands the intent's URI to the view model through a setSchemaUri call in two places: onNewIntent, and initialize after the first-launch preference check. Because the factory argument is passed by name, the call site needs to use the name topActivity so it matches the constructor parameter. The URI handoff becomes a plain assignment to a schemaUri property on the view model. Whether that property already exists on the view model or still needs adding is something I need to check. I am not adding a wrapper or keeping the old setter name, because that would leave two ways to set the same state.

Both entry points must keep passing the URI. The comment in onNewIntent relies on that pairing, since it says the launch intent is handled in initialize. intent.data can be null. The assignment passes null through unchanged, so I still need to check that the view model treats null as "no deep link". Tests should cover three cases: a launch intent with a URI sets schemaUri, a later onNewIntent replaces it, and an intent without data leaves it null.